The composable content classes that implement function types still use meaningless parameter names like `p1`, `p2` and `setting1`. This makes the bodies hard to read and review. Rename them so that each name says what the value is, with no change in behaviour.

In RenderDialogSetting, `invoke` takes a `ColumnScope` named `p1` and casts it straight to `NoriaContext`. The lambda it passes to `renderSetting` names its argument `setting1`, which looks a lot like the class field `setting`. A reader could easily take it for the current setting rather than the changed one handed back to `onSettingChange`. I rename the parameter to `columnScope` and the lambda argument to `changedSetting`. The cast, the scope IDs 201 and 202, and the `LaunchedBackgroundEffect` keyed on `setting` all stay exactly as they are.

The same pattern shows up in the sibling classes. Row, box and column scopes get `rowScope`, `boxScope` and `columnScope`. Where the parameter is already a `NoriaContext`, it becomes `context` directly, except in ListItemContent. In ListItemContent I rename the parameters to `thisListItem` and `opts` instead of copying them into locals. Since this is only renaming, no new test is needed. The existing ones should just pass unchanged, and the build should still compile the overrides against the same function-type signatures.